The view holders in the bid-history, withdraw and winning adapters assign their views in a noisy way. Each one fetches into a shared `View view` temporary, then casts it into the field on a second line. `onBindViewHolder` also declares a local `TextView` only to hold a holder field for one call. In the Kotlin game adapter the holder fields and locals have one-letter names like `t`, `c` and `dd`. All of this makes the adapters hard to read and review. I want the code cleaned up with no change in behaviour, and the holder Javadoc corrected to describe the type requirement accurately.

Right now `BidHistoryHolder` fills its eleven fields through one reused `View view`. Each field takes two statements: `view = itemView.findViewById(...)`, then `this.field = (TextView)view` or `(RelativeLayout)view`. `onBindViewHolder` declares a `TextView txIdTwoView` at the top. It is only assigned inside the "Half Sangam" branch and passed straight to `UiUtils.appendToText`. A few lines later the same method reads `holder.txIdTwoView` directly anyway, so the local adds nothing. The withdraw and winning holders follow the same two-line pattern. `GameAdapter` has fields named `t` and `c` and locals `c`, `dd` and `dd2`, which say nothing about what they hold.

The explicit casts are unnecessary, because `findViewById` is generic on the target type and infers it from the field it is assigned to. I can assign straight from `itemView.findViewById(R.id.rl1)` into `detailLayout`, and do the same for each other field. The temporary and the casts both go, and each field becomes one line. The check stays the same. A mismatched id still throws `ClassCastException` during construction, because the compiler inserts the cast at the assignment. A missing id still yields null. The Javadoc talks about a "cast type", which no longer exists in the source. I reword it to "its field's type" in all four holders, so the comment matches the code and stays accurate.

I could keep the casts and just inline the temporary, but redundant casts would remain and linters probably flag them. Switching to view binding would be a far larger change that touches layouts and inflation, which is out of scope for a readability pass. In `onBindViewHolder` I drop the `txIdTwoView` local and pass `holder.txIdTwoView`. The `pana.equals("Half Sangam")` condition, the visibility toggle and the "Bid#-" prefix stay untouched.

For `GameAdapter` I rename by meaning. `t` becomes `playLayout`, since it is the `playrelay` layout that gets the click listeners. `c` becomes `digitRow`, the `lvstar` layout that receives the fade-in animation. The animation local becomes `fadeIn`, and `dd`/`dd2` become `msgStatus`/`boxedMsgStatus`. I keep the boxing and the `equals(1)` comparison as they are so behaviour does not move. Every use of the renamed holder fields inside the adapter has to follow. `GamePlayClickListener` receives the holder, so I still need to check whether it reads `t`, `c` or other renamed fields.

No new logic exists to test, so a test should pin down that nothing changed. Inflating each row layout and building the holder should give non-null fields of the expected types. Binding a "Half Sangam" item should show `txIdTwoView` with the "Bid#-" prefix, and any other pana should leave it hidden. A successful build of the Kotlin module confirms the renames are complete.